Our test fixtures grant runtime permissions such as camera, storage and audio outright, even ones the app's manifest may never declare. A real device would refuse those, so tests can pass on flows that fail for users. Grants in tests should match what the manifest allows.

Right now grantAll in CertCase calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO without condition. Robolectric's shadow grants whatever it is given, so a permission the manifest forgot would still look granted. That hides the exact bug a user would hit, where the system quietly denies the request. The same pattern appears in several other test classes.

Rather than fix each call site on its own, I'm adding one helper, grant, to ServerCase. It reads requestedPermissions from the package info and passes on only the permissions the manifest declares. I'm throwing AssertionError if the package can't be found. grantAll becomes a call to grant with the same three permissions. This is probably the file's only use of RuntimeEnvironment, so that import goes. The other callers switch to the helper as well. A test should show that an undeclared permission stays denied, so the flow that depends on it fails visibly.